The toolbar test reaches the modal's web view through a long inline chain: modal fragment, its view, then a lookup by id with a fully qualified `MelteVioWebView` type. The navigation tests do the same lookup in their own private helper. I want one shared way to reach the modal web view, so these tests read cleanly and stay consistent.

In the toolbar test, the stores-page check spells out `home.modal!!.requireView().findViewById<ch.meltevio.widget.MelteVioWebView>(R.id.modalWebView).loadedUrl` inline. The navigation tests have their own private `HomeActivity.modalWebView()` function that does the same lookup. The duplication only exists because the shared support object offers `modal` and `loadedUrl` but has nothing in between. The fix is an extension property on `HomeActivity` in `AppTestSupport`. I prefer it to copying the navigation tests' private helper, because that copy-paste would only add a third version.

Once that property exists, the toolbar test imports it and drops the fully qualified type. The navigation tests lose their private function and their `MelteVioWebView` import, and every call changes from the function form to property access. The `!!` on `modal` stays inside the getter, so a missing modal still fails loudly. Each assertion keeps its current meaning. The same URLs are checked, so no new test is needed.